The login verification screen still calls helper names that no longer exist after the shared utilities were reworked. Those are the toast variants showInfo and showError, DialogFactory.create, and ActivityNavigator.openNewUserPage. Because of this, the login flow no longer builds against the current utilities. The screen should keep its behaviour: a toast for the sms request, a toast for a wrong code and a toast for a failed login, the code dialog, and the first-info page for new users. It should do all of this through the APIs the rest of the app now uses.

LoginVerifyPresenter still calls the older helper APIs. It toasts with ToastUtils.showInfo for "request sms code" and with ToastUtils.showError for a wrong code and for login failures. In onCodeReceived it builds the code dialog with DialogFactory.create. After a successful login it sends new users (mIsNewUser == 1) to ActivityNavigator.openNewUserPage. Other callers have already moved over. DialogFactory now exposes createDialog, which gives a dialog with no title bar and a transparent background, plus setContent. LoginVerifyView and the search screens already use a single ToastUtils.show. So this presenter is the odd one out, and I'll move it to the same names rather than add aliases back into the shared utilities.

The changes are: every toast goes through ToastUtils.show, the dialog uses DialogFactory.createDialog, and new users go to ActivityNavigator.openInfoFirst. I should confirm that openInfoFirst is the page new users are meant to reach. Moving everything to show drops the visual difference between info and error toasts, and I accept that because the shared helper no longer offers separate styles. The debug / "+91" check in onCodeReceived and the checkCode branching stay as they are. A test should pin down three things: a wrong code shows a toast and does not call login, login success with mIsNewUser == 1 opens the first-info page and otherwise closes the login pages, and onLoginFailed shows the server message.